Several boolean fields on TaxMeter carry names that don't match what they do. The worst is isGpsEnabled, which actually tracks whether the prize warning for the current order has been shown. These misleading names make the order-state and UI code hard to follow and easy to break. Each flag should be named for its real role, with no change in behavior.

In DriverStatePart, taxMeter.isGpsEnabled is set to false when an active order is newly gained, right before resetTrip(false). It is set to true when the order is cleared. ActiveOrderFragment reads it to show PrizeWarningDialog at most once per order, then sets it. Nothing here involves GPS, so the name misleads anyone reading the order-state logic. I'll rename it to prizeWarningShown and update the comment that names the flag. The other misnamed TaxMeter flags get renamed the same way across their users: isBusy, isAutoRefresh, isRefreshing, isPriceLocked, isRouteShown, isNotified and isSyncing.

This is a pure rename. The initial values, the places where the flag is set, and the order of resetTrip relative to the flag all stay the same. The risk is a missed reference somewhere else, so I still need to search the whole project for each old field name, including any reflective or serialized use. A test should confirm that gaining an order clears the flag, that the prize warning then appears once, and that dropping the order sets the flag back to true.